The sync screen has several faults. Pending stock, library and MDM data can go without a "sync" indicator, because a later check hides each one based on only one of its two lists. Syncing MDM daily entries shows the success toast and restarts the screen once per row instead of once. The MDM menu fetch can crash when the server returns no menu list. Resumable file uploads count transferred bytes wrong and report failure, and they leave streams and database handles open. The complaint upload's progress dialog closes before the upload ends. Users need correct indicators and a reliable sync.

Three indicators are written twice in the status refresh. The stock indicator tv_sync_Stattendance_for_click is first set from stockOutMasterList and then again from masterList. The library indicator is set from savingLibrarayToServer and then from the entries/returns check. The MDM indicator is set from mdmMonthlyRegisterList and then from mr_mdmRegisterEntryList. In each pair the second check has a plain else that sets the view to GONE. So when only the first list has pending data, the indicator is hidden anyway. The existing comments even say the second check alone decides the state. I want each indicator visible if either list has data. The smallest change is to make the second else hide the view only when the first list is also null or empty, and to rewrite the comments to match. Merging each pair into one combined condition would also work, but keeping the structure makes the change easy to review.

In the MDM daily register sync callback, the per-row update via update_MR_MDMRegisterEntry sits inside a loop. The success toast and the restart of SyncDataActivity with clear-task flags sit inside that loop too, so a batch of several rows fires several toasts and several restarts. I'll move that block after the loop so it runs once per batch. The decision then rests on id as it stands after the loop. That is the last value assigned, and since rows with an empty Common_Id are skipped, it probably reflects the last row that was actually updated. That is worth keeping in mind when checking the result.

The MDM menu response is checked for null, but getLstMDMMenu() is then dereferenced directly. A body without that list would throw, so I'll add a null check on the list before calling size().

In sendFileResumableProgress the read loop adds chunkSize to bytesTransferredTillNow on every read. chunkSize is already cumulative within the chunk, so the total grows far too fast. The method returns bytesTransferredTillNow == len, so any file needing more than one read reports failure even after a good transfer. Adding b, the bytes just read, fixes that. The FileInputStream httpServletResponse is also never closed: not on the early IOException return after skipping and computing available(), and not on the normal path. I'll add a small helper that closes the stream quietly and call it on the early failure and in a finally around the main transfer.

In both upload tasks a TeacherDataSource is opened only to read the Person_Id from getSA05Details() and is then left open. I'll close it right after that read. Separately, the complaint upload task dismisses progressDialog inside doInBackground, before the upload loop even starts. The dialog disappears while work continues, and it is touched from a background thread. Dismissing in onPostExecute keeps it on screen for the whole upload and moves the call to the UI thread.

Tests should cover each indicator: visible when only the first list has data, visible when only the second does, and GONE only when both are empty. A multi-row MDM daily sync should show exactly one toast and one restart. A menu response with a null list should not crash. An upload of a file larger than one chunk should return true when every byte is sent, and the input stream should be closed on both success and early failure. The progress dialog should stay visible until onPostExecute runs.